The raw-query methods on the page DAO (queryInt, findOneAsync, queryOne, queryStrings, queryExists) take their query as V2.a_2 or V2.j_2. Those types have unclear names and say nothing about what a caller should pass. When findOneAsync finds no row, its error message appends whatever query.a() returns, which may not be the SQL. These methods should accept the standard AndroidX SupportSQLiteQuery, so callers can hand over any ordinary query object. The empty-result error should quote the query's SQL text. Each method's current result behaviour should stay as it is.

Each of these methods except findOneAsync calls __db.assertNotSuspendingTransaction() and then runs the caller's query through DBUtil.query(__db, query, false, null). It reads the cursor in a fixed way. queryInt takes column 0 of the first row, and an empty result gives 0. queryStrings takes column 0 of every row, and a NULL there becomes a null element. queryExists is true only when a first row exists and its column 0 is non-zero. findOneAsync wraps the read in RxRoom.createSingle. When the result is null, it throws EmptyResultSetException with "Query returned empty result set: " plus query.a(). The trouble is the parameter types. V2.a_2 and V2.j_2 are unclear names, two different ones are used for what is plainly the same role, and a() says nothing about what text ends up in the message.

I will type every one of these parameters as androidx.sqlite.db.SupportSQLiteQuery and import it. DBUtil.query probably takes that type already, so the cursor code should not need to change. In the error path I will call getSql(), so the message carries the SQL text, and I will update the nearby comment to match. I am not adding a wrapper or adapter class. The code already treats the query as a plain object it hands to DBUtil and asks for its text. Using the standard interface directly is simpler than keeping a private alias alive.

The PageDao interface declarations have to change to match, or these @Override methods will not compile. That needs a look, along with every caller that builds these queries. The sibling DAOs (MeetingReportDaoImpl, ProjectReportTemplateDaoImpl, ParentCellDaoImpl) are moving the same way, so their interfaces and callers need the same check.

Tests should fix the current behaviour:
- queryInt returns 0 when there are no rows.
- queryStrings keeps a NULL as a null element.
- queryExists gives false for no rows, for zero and for NULL.
- queryOne handles a query that selects only some columns.
- findOneAsync, on an empty result, signals onError with EmptyResultSetException rather than emitting null, and the message ends with the exact SQL returned by getSql().